The SQL manager class has casts that do nothing. Iterator entries already typed as Entry<String, SellGoodInfo> get their values cast to SellGoodInfo again. A similar cast of getDrawable's result to Drawable exists elsewhere. These produce redundant-cast warnings and clutter the code. Clean them up with no change in behavior.

In AbstractSQLManager, the loops that walk the billing goods maps already declare the entry as Entry<String, SellGoodInfo>. That means entry.getValue() returns a SellGoodInfo with no help. Still, the code casts it with (SellGoodInfo) in two places: the loop reading billingGoodsQty and the one reading billingPlusGoodsQty. It does the same in the refund block that sets available_quantity from billingRefundGoodsQty. These casts have no effect at compile time or at runtime and only trigger redundant-cast lint warnings. I am dropping them and leaving everything else as it is, including the toString().trim() on the key. That call is also somewhat redundant on a String, but it is outside this narrow cleanup.

The same pattern shows up in Constant, where getResources().getDrawable(id) already returns a Drawable, so I am removing that cast too. There is no new behavior to test. Compiling cleanly, and keeping the sell-count and refund-count paths working as before, is enough.